The button click listener in DialogButtonListener passes bare -1 and -2 to the dialog's click listener and uses unclear local names like `it` and `vars`. Readers have to guess what those numbers mean. The code should read clearly against Android's standard dialog button constants, and its behavior must stay the same.

Right now onClick reads buttonIndex and forwards to dialog.clickListener.onClick with -1 when the index is 0. Every other index gets -2. The meaning lives only in trailing comments, and the locals `it` and `vars` hide what they hold. Android's DialogInterface already defines BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. Using those constants makes the code describe itself and keeps the values identical. I'm not adding a BUTTON_NEUTRAL case or narrowing the default branch, because that would change what callers receive. Indices other than 0 still map to negative, and the comment says so plainly.

This needs the DialogInterface import. I'll rename the parameter to `view` and the local to `dialog`. The local shadows the `this.dialog` field, but that's harmless because it's read first. A test should check that index 0 reports BUTTON_POSITIVE and that indices 1 and 2 both report BUTTON_NEGATIVE, with the ButtonDialog instance passed as the first argument.